When switching the height or weight unit in the number picker, converted values sometimes come out in an impossible form. Examples are 187 cm and 10 tenths instead of 188 and 0, or 5 ft 12 in instead of 6 ft 0 in. The converted value should always show as a valid whole part plus a fractional part within the second picker's normal range, so users see sensible numbers after a unit change.

Each unit-switch branch converts the raw value and then splits it. nm1 gets the truncated integer part, and nm2 gets Math.round of the fractional remainder times 10, or times 12 for inches. Because truncation and rounding happen separately, a remainder close to one rounds up to the full base. For example, 187.96 gives 187 and round(9.6) = 10. A foot value of 5.99 gives 5 and round(11.88) = 12, which is outside nm2's 0–11 range for inches. So the two pickers disagree about carrying.

The fix is to round the whole converted value to the second picker's resolution before splitting. That means Math.round(value * 10) / 10.0 for the cm and kg/lb branches and Math.round(value * 12) / 12.0 for feet. After that, the truncation gives the correctly carried integer and the fractional part rounds to an in-range digit. I'm keeping the existing split lines as they are. Their Math.round now only absorbs floating-point noise, such as 0.0999… times 10. I apply the same rounding to the lb-to-kg and kg-to-lb branches even though the examples mention only some of them, because every branch has the same pattern. heightvalue and weightvalue still store the pre-conversion value, so this changes only display. Tests should cover values just below a whole unit in each direction, such as 187.96 cm and about 5.99 ft, plus near-integer conversions such as 22 lb → 10.0 kg. They should assert that nm2 never reaches its base.